The settings screen reports page views and sessions through a wrapper called b_2, whose methods a and b have meaningless names. Nobody can tell whether page start and end are paired correctly. It should call the analytics agent directly, the way the other activities do.

SettingActivity currently imports com.c.a.b_2. In onPause it calls b_2.b(title) and then b_2.a(this). In onResume it calls b_2.a(title) and then b_2.b(this). The methods are told apart only by a one-letter name and argument type, a string title or the activity. So a reader has to guess that b(String) ends the page view and a(Activity) pauses the session. It is unclear what b_2 is meant to be. The other activities, such as LoginAndRegisterActivity and PracticeSettingActivity, are moving to MobclickAgent, with onPageStart/onPageEnd taking the title and onResume/onPause taking the activity. I want SettingActivity to match them so every screen reports the same way.

I will swap the import for com.umeng.analytics.MobclickAgent and map each call to the matching named method. The order stays as it is: page start before resume, page end before pause. Both methods must get the same title so the visit pairs up. b_2 may still be used elsewhere; that needs checking before it is dropped. A test should confirm onPageStart and onPageEnd get the identical title across one resume and pause cycle.